Two problems in the Exposed-backed Collection storage. Asking getEverythingBackend for everything with a negative limit, meaning "no limit", does not return all rows. Putting data under a path that already has a row does not reliably overwrite it. Both should just work.

getEverythingBackend currently hands limit straight to limit(). A negative value is probably meant as "no limit", but I don't expect the query builder to treat it that way. It will either reject it or produce a bad LIMIT. I'll apply limit() only when limit is zero or more and leave the query unbounded otherwise. Zero still means zero rows. The missing ordering is a separate issue and I'll leave it alone.

putBackend calls upsert with where = { idCol eq path }. In Exposed that where clause only filters the update branch. It does not name the conflict target, which falls back to whatever key the table declares, and that may not be idCol. Passing idCol as the upsert key ties the conflict to the path column, so a second put for the same path updates the existing row instead of failing or adding a duplicate. I should check that idCol carries a unique index or primary key in the schema, because the database needs one to resolve the conflict.

Tests should cover two things. A negative limit should return every stored entry while a positive limit caps the count. Two puts to the same path should leave one row holding the second value.